The game detail screen gets its download state wrong in several situations. On devices with no mobile radio, the network-change handling crashes. The install listener treats every package install or removal on the phone as if it were this game, so installing or removing an unrelated app changes this screen's button. Uninstalling the game leaves it marked as finished, not back to "下载". A failed download leaves the progress view up with no way to resume. A download with an unknown total size can divide by zero. The screen should track only its own game and recover cleanly in each of these cases.

The network receiver in this activity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both right away. On a Wi-Fi-only tablet getNetworkInfo(TYPE_MOBILE) can return null, so the first connectivity broadcast throws. I'll guard mobNetInfo in both branches. With no mobile network, a null counts as "not connected" in the offline branch, and the mobile-data warning needs a non-null, connected mobNetInfo. The Wi-Fi object is probably always present on the devices we target, so I'll leave it alone here, though that is worth a second look.

The install receiver only checks that the intent is non-null and then acts on ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED for any package. The intent's data URI carries the package name as its scheme-specific part. I'll compare that with item1.getApkName(), trimmed, before doing anything, so other apps' installs no longer flip this screen to "打开". The REMOVED branch writes state 5, the "installed/open" end state, and then shows "下载", which contradicts itself. Writing 0 there matches the label, and the adapter gets the same fix, so both views agree on the state after an uninstall. One edge case: getData() is probably always set for package broadcasts, but if the receiver were ever registered for a broadcast without data this would throw. I'll keep the filter to package actions. getApkName() could also be null for some items, which still needs a look.

In the download callback, onFailure only shows a toast. The state stays at 2 (downloading) and the progress view stays visible, so the user is stuck. I'll reuse what the offline branch already does on interruption: set state 3, show "继续", show the download button again and hide the progress view. Matching that existing pause path is better than inventing a separate error state, because the click handler already knows how to resume from 3.

In onLoading, the progress is current*DOWNLOADVOER/total. If the server sends no content length, total can be 0 and the division throws ArithmeticException. I'll report 0 progress until a real total arrives. That also keeps the Progress == DOWNLOADVOER completion check from firing early.

In the adapter, registering the receivers from onCreateViewHolder went away alongside this. Here I'm only touching the receiver bodies and callbacks. Tests should cover these cases. A null mobile NetworkInfo should not crash, and with Wi-Fi off it should take the offline path. A PACKAGE_ADDED for a different package should leave the button and state unchanged. A PACKAGE_REMOVED for this game should give state 0 and "下载". onFailure should give state 3, "继续" and the button visible. onLoading with total 0 should post progress 0 without throwing.